The scratch-card rewards list no longer lines up with its item layouts and the reward model, so the adapter does not build. Tapping a scratched discount or refund card should still report the claim with the offer's description. An unscratched card should still show either its unlock date or the tap prompt with an optional expiry line, and still show its background image. I want the adapter brought back in step with the current views and model fields, with the on-screen behaviour unchanged, so the rewards screen works again.

The adapter binds three kinds of card. For a scratched discount card, a debounced root tap calls `onDiscountClaimClicked` with the discount code, a null urlKey, `model.value?.shortDescription` and an empty pincode. For a refund card, a debounced tap on `cnstntlytScRefundRoot` calls `onRefundClaimClicked` with the same arguments and `refundShopNowCTA.context`. The unscratched card toggles `tvTapToScratch`, `tvExpiryDate` and `expiryPlaceHolder`, and it loads the "scratchCard" preference image into `bgImage`. These names probably no longer match what the layout bindings and the reward value object provide. The bindings have been reworked, and the model now carries `discountDescription` where the adapter still reads `shortDescription`.

The fix follows the new names and does not add fallbacks. Both claim calls read `discountDescription`. The refund tap goes on the binding's `root`, and the context comes from `root.context`. That gives the same activity context as the shop-now button did, and it no longer depends on a particular child view to supply the context. The other arguments stay as they are: the code, the null urlKey, the empty pincode, the model, the position and the 2000 ms debounce. The comments there describe the root-tap contract, and I keep that contract.

The unscratched card needs the most care. The old code used `tvExpiryDate` to show the unlock date and `expiryPlaceHolder` to show the expiry, so the names were misleading. The new views are `txtvwUnlocksDate` and `txtvwExpiryDate`, and I have to map each one to its purpose, not match them by old name. When `!canScratch`, the tap prompt is hidden, `txtvwUnlocksDate` gets `unlocksAtDate` and becomes visible, and `txtvwExpiryDate` is hidden. When the card can be scratched, the prompt shows the config's `tapToScratch` text, or the string resource if that is missing. `txtvwUnlocksDate` is hidden. `txtvwExpiryDate` shows only when `expiresAtDate` is not blank and is gone otherwise. The hidden-card tap still calls `onHiddenClicked` and now takes its context from `txtvwUnlocksDate`. That is the same view that used to be called `tvExpiryDate`, so nothing changes there.

For the background I load `mPrefs.getImageUrl("scratchCard")` into `ivScratchCard`. The separate `bgImage` view is probably gone from the layout, so the scratch image view itself now shows that image. It also keeps the click listener. The comment about preferring the preference URL over the config's `unScratchedImage` still holds, and `unScratchedImage` stays computed but unused, as before. Whether `ivScratchCard` should get its own image as well as the background is worth a later look, but not in this change.

Other parts of the project are being moved to renamed APIs at the same time. I still need to check that every `interactor` implementation agrees with the parameter order it receives. I also need to check that no other view holder in this adapter refers to the old view IDs or to `shortDescription`.

Tests should pin down a few things. A discount root tap and a refund root tap should each pass `discountDescription`, a null urlKey and an empty pincode to the right callback. A non-scratchable card should show only the unlock date. A scratchable card should show the prompt, and its expiry line should appear only when the expiry span is not blank. The preference background should land in `ivScratchCard`.